The UI tests each keep their own private way to reach the in-process backend. One file's helper sets the seeded site and user, another builds a signed request, and a third reads the server's store by reflection. MyCollectTest logs in and sends raw API calls through the orders suite's helper, though it has nothing to do with orders. These copies drift apart. For example, one login builds a minimal user and another loads the seeded record. The tests should share one login, one signed call and one way to read server state.

Today MyCollectTest calls Orders.login() and Orders.call(...). For the final check it calls toString() on the result of a User.getFavorite call and looks in that string for "\"uid\":105,". The same logic is written again elsewhere. Mall has its own site(), a login() that builds a User by hand with uid "1" and area "1001", and a call() that signs the request with SignHttpURLHelper and POSTs to SignHttpURLHelper.API. Others has a login() that loads user 1 from the store. Its server(section, kind) reaches backend.BackendServer through the system class loader, because the server runs outside Robolectric's sandbox.

I am moving all of this into one support class, Backend. It gets site(), login(), newUser(), call() returning the raw response string, json() returning the parsed response, and array() for a store section. In this test, login goes through Backend.login and the two addFavorite calls go through Backend.call. The getFavorite check goes through Backend.json, so its toString() still gives a compact JSON text that the uid match can run against. I want the Orders.call return type confirmed before I assume the output stays the same. In MyOrdersTest, the helper Orders.newUser() probably used to set the site itself, so that test now calls Backend.site() before Backend.newUser(). The order-specific helpers book, mallOrder and shownRow stay in Orders.

Other places need the same switch. Mall.serverCart now uses Backend.call. Others.request now reads Backend.array("nurse_requests"), and Others' own login and server helpers go away. The tests' assertions do not change. They should pass exactly as before, which shows the shared helpers behave the same. Any other caller of Orders.login or Orders.call still needs a look.